SmartActivity, the smart-config screen, has names that are misspelled or give no meaning. The listener setup method is called initLisetening. The method that opens the progress dialog after smart config starts is called showDlg2. The locals in the progress thread, TotalProgress and CurrentProgress, are capitalized like class names. These names make the code harder to read and search, and they clash with Java naming habits. They should be corrected to clear, conventional names. The screen must behave exactly as it does now.

In SmartActivity, onCreate finds the views and then calls initLisetening, which wires the click listeners. The confirm button's handler calls XlwDevice.getInstance().SmartConfigStart with the SSID, the typed password and a 60*1000 timeout, then calls showDlg2. That method builds a dialog sized from the display metrics and starts a thread. The thread raises the ring's progress by 100 every 100 ms until it reaches circleProgressBar.mTotalProgress or mDialog becomes null. The only problem is naming: a typo, a numbered name that says nothing, and locals in upper camel case.

I'm renaming the setup method to initListening, matching the same fix I'm making in MainActivity and SettingActivity, so the activities agree. showDlg2 becomes showProgressDlg, because what it shows is the smart-config progress ring. The locals become totalProgress and currentProgress. I'm not restructuring the dialog or the thread. That would mix behavior changes into a pure cleanup.

initLisetening is private, so the rename stays inside this class. showDlg2 is public, though, so before renaming I still need to search the project for outside callers. If any turn up, they have to be updated too, or the build breaks. Layout XML should get the same search in case anything refers to these names. Behavior doesn't change, so no new test is needed. A build, plus tapping through smart config to confirm the ring still fills and the dialog still opens and dismisses, is enough.